Several UI test classes each keep a private copy of the same "find a visible text view by its text" helper, and some also copy a server-call helper. The copies have drifted apart. The tests should share one definition so they behave the same and stay easy to maintain.

GoodsDetailTest has its own private static find(View, String). It returns null for any view that is not VISIBLE, matches a TextView whose text equals the given string, and otherwise walks the children of a ViewGroup depth-first. MainFragment3Test has the same copy. CatalogueTest checks isShown() only on the matching TextView. MyAdressListActivityTest and ConfirmAndPayTest check visibility nowhere. So "find" means slightly different things depending on the test class.

I am deleting the local copy and the ViewGroup import it needed, and relying on a single helper in the shared AppTestCase base. The calls stay as they are. The shared version has to choose one visibility rule. Skipping hidden subtrees suits these tests, because a hidden duplicate label should not be clicked. The classes that never checked visibility still need a look, in case they depend on matching hidden views. The existing GoodsDetailTest tests should pass unchanged, and that confirms the lookup still finds the same views.